The sex-and-age screen registers its male, female and submit click handling as anonymous inner classes inside initListeners. That makes the activity long and leaves the handlers hard to read, reuse or test on their own. A couple of names are also unclear: the skin-load listener, and the API call that saves age and sex. I want each handler to live in its own small named unit and the names to say what they do. For the user nothing should change: choosing male or female, the skin backgrounds and submitting the profile must behave exactly as they do now.

Today initListeners builds three anonymous View.OnClickListener objects. Tapping maleIcon sets sex to 1, gives maleIcon the sex__male_yellow background and femaleIcon sex_famale_green, and registers both through addSkinAttr so skin switching keeps them. Tapping femaleIcon mirrors this with sex = 2, sex_female_yellow and sex_male_green. setAgeButton reads the "nickname" cookie through CookieHelper.getCookieValue and calls submitProfile(userid, sex, age). The ageOption views already use the activity itself as their listener. Apart from that, loadSkin passes a SkinLoadListener to the skin loader, and submitProfile calls ApiClient.postAgeAndSex with a SexAgeSaveCallback.

I will move each anonymous class into its own small listener class that takes the activity in its constructor. This is the same pattern as SexAgeSaveCallback and the skin-load listener. I could fold the sex buttons and the submit button into the activity's existing onClick, since it already implements the interface for the age options. That would bloat one switch that mixes unrelated concerns, so I prefer separate classes.

Those classes need to reach sex, age, maleIcon, femaleIcon, addSkinAttr and submitProfile. I still need to check the visibility of each one and probably relax some to package-private, keeping the new classes in the same package. The @SuppressWarnings("deprecation") on the sex handlers should move with them if it is still needed. The handlers must keep their exact order of state change, backgrounds and skin attrs, including the existing drawable names. The submit path must still read the "nickname" cookie at click time, not at construction, so a later login is picked up.

Renaming the listener to SkinLoadCallback and postAgeAndSex to updateUserSexAge means renaming the class itself and the method in ApiClient. Any other callers of the old names probably exist and need updating too. Tests should pin down four things: a male tap leaves sex at 1 with the yellow/green male-selected backgrounds; a female tap leaves sex at 2 with the reverse; submit passes the cookie value, sex and age to submitProfile; and the request still goes out with type "1" and the sign.